In the internal probe access area complex entity class, the static attribute descriptors have names that have nothing to do with the attributes they serve. The descriptor behind attributeFormation is called alternateLandDefinitionAttribute. The relationship id descriptor is derived_from_attr, and the relationship name descriptor is contextOfItemsAttr. The same confusion runs through the related land and stratum-feature entity classes. A reader can only tell which descriptor belongs to which attribute by tracing every attributeXxx method. Please rename the descriptors after the attribute each one serves, consistently across these classes, without changing any behaviour.

In this class each explicit or derived attribute has a static CExplicit_attribute or CDerived_attribute field, set in a static block through CEntity.initExplicitAttribute or initDerivedAttribute with a position number. That field is used in up to three places. The usedinXxx method passes it to makeUsedin. The attributeXxx method returns it. The attribute loading code passes it to getInstance or checkRedefine. The field names carry no information. The descriptor at explicit position 2 is alternateLandDefinitionAttribute, but attributeFormation returns it and the loading code uses it for formation. Position 3 is alternateLandDefinitionAttr, which actually serves frame_of_reference.

The product_definition_relationship group is worse. derived_from_attr, contextOfItemsAttr, connection_area_attribute and alternate_land_definition_attr stand for id, name, description and relating_product_definition. The derived descriptor assembliesAttr serves related_product_definition. On the property side, descriptionAttribute serves name and derivedPropertyId serves id. The sibling land_with_join_terminal comment tells readers to trust the attributeXxx method rather than the field name, and that says a lot about how misleading the names are.

My plan is a pure rename. Each descriptor gets a name built from its attribute, prefixed with the owning entity where attribute names collide. Formation becomes formationAttribute and frame_of_reference becomes frameOfReferenceAttribute. The relationship ones become productDefinitionRelationshipIdAttribute, productDefinitionRelationshipNameAttribute and productDefinitionRelationshipDescriptionAttribute. The others become relatingProductDefinitionAttribute, relatedProductDefinitionAttribute, propertyDefinitionNameAttribute and propertyDefinitionIdAttribute. The prefix matters because both EProduct_definition_relationship and EProperty_definition have id and name overloads of attributeId and attributeName. A bare "nameAttribute" would clash or stay ambiguous. I considered renaming the methods or reordering positions instead. The methods are public API and the positions tie into the dictionary, so only the protected fields change. The positions passed to the init calls stay exactly as they are.

The trickiest part is keeping each descriptor paired with the same getInstance call. The loading code reads slot 13 positions 2 and 3, and slot 14 position 3, using these descriptors. Those calls must take the renamed fields with the same meaning: formation, frame of reference, relating product definition. The checkRedefine call on slot 14 position 4 uses associatedMakeFromAttr, and I leave it alone. I also leave propertyDescriptionAttr and the other already sensible names as they are. derivedPropertyId is referenced in attributeId before its declaration. Java allows that inside a method, and the existing comment about static initialization order still applies after the rename.

These are protected static fields, and subclasses or sibling complex classes may refer to them. So the same names have to change in the other complex classes that declare or read them: the land_with_join_terminal class and the stratum_feature_template_component class. CClass also gets a matching cleanup of its own odd names, into itsSuperclass, describedBy and definedTypes. Any remaining use of the old names elsewhere in the project still needs a search, and the compiler will catch most of it.

Since the change is meant to be behaviour-neutral, a test should check that each attributeXxx method still returns a descriptor at the same position as before. attributeFormation should stay at explicit 2 and attributeFrame_of_reference at explicit 3. The relationship id, name, description and relating attributes should stay at 4 through 7, and related_product_definition at derived 1. Property name should stay at explicit 9 and property id at derived 4. A round trip that loads an instance from attribute values and reads back formation, frameOfReference and relatingProductDefinition would confirm the loading code still uses the right descriptors.